The report data class has grown a pile of duplicate accessors and finders that all do the same thing under different names. Examples are findAllWhere, findFirst, getTitle, getPath, getFile, getScope, getContext, setMaxResults, getSize, validate, and the several Default, Include and Exclude filter variants. It also repeats the same enum, date, ID and type-id plumbing that sibling data classes carry. This makes the class hard to read and easy to misuse. I want the redundant aliases gone and the row mapping trimmed to what is specific to reports. Stored and loaded reports must behave exactly as they do today.

Right now Report does its persistence plumbing by hand. It keeps its own static COLUMNS array and returns it from getColumns. It reads ID itself in readRow. It turns REPORT_TYPE and FILE_TYPE strings into enums with inline null checks and ReportType.valueOf or FileType.valueOf. It converts CREATED and LAST_RUN timestamps through a private date helper. In bindValues it writes enums as name() or null. It also keeps a private static typeId with its own getTypeId and setTypeId overrides. Member, ScanLogItem and Filter repeat the same pattern almost line for line, so the duplication is spread across the data classes rather than living in any one class.

On top of that, Report carries a long tail of aliases that just forward to something else. Some are finders: findAllWhere goes to findAll and findFirst goes to findOne. Some are labels: reportTypeLabel, fileTypeLabel and displayName all end up at getReportTypeName or getFileTypeName. Others are filter accessors like getDefaultFilters, getIncludeSet, setExcludeFilters, getAppFilters and getUserFilters. Then there are plain getters and setters that are second names for name, description, filePath, rootPath, id, limit, count, status, policy and includeUsers, such as getTitle, setNotes, getPath, getFile, getScope, getContext, setMaxResults, getSize, setStatus, setPolicy and isIncludeUsers. Finally, getFolder and setFolder derive a directory from filePath, and validate simply calls save. Each extra name is another way to reach the same field, and it hides which accessor is the real one.

My plan is to move the repeated pieces onto the base class and delete the copies. I'll use readEnum, readDate and bindEnum helpers there, used the same way wherever the four classes need them. ID reading, the column list and type-id tracking will probably be handled centrally as well, so the per-class overrides can go. I prefer this to keeping a small private helper in each class, like the existing date method. Per-class helpers would leave four slightly different copies of the null handling.

For the aliases, I keep one name per concept and drop the rest. Before deleting each one, I still need to search the project for callers, because some of these names look like they are used by UI or export code. Any callers I find must move to the surviving name. Examples are getUrl for the path, getTypeLabel and getFileTypeLabel for labels, getFolderFilters, getMemberFilters and getPermissionFilters for filters, and save instead of validate.

Setters are the riskier part. I am dropping setStatus, setPolicy, setIncludeUsers, setNotes and setFolder. Where these have real callers, the field has to stay writable through another setter; for example, setResult still writes status. If no such path exists for policy or includeUsers, that removal has to be reconsidered rather than forced. The edge cases in mapping are null enum columns and null timestamp columns. The helpers must still give null for both, just as the inline checks did. Enums must still be stored by name(), so existing rows keep parsing. Filter keeps its own FilterType.forName on read, so only its write side changes.

A test should round-trip a Report through save and load. One case should have both enums and both dates null, and another should have them set. The test should check that the id comes back populated even though readRow no longer reads ID itself. It should also confirm that the bind positions 1 to 15 still line up with the columns the base class now supplies. A compile of the whole project will catch any caller still using a removed alias.